The global settings store does not return the supported locales it saved: the list is stored wrapped in a value model, but read back as if it were a bare list, so callers always get the default locale. Saved locales should come back as written, with the default only when nothing is stored. The store must also build against the reworked key-value database, region-store and property-code APIs.

Today `regionIds` reads with `store.v("supportedLocales")` and casts the result straight to `List<String>`. The setter writes `JGOValueModel(value)` under the same key. If the read returns the model object rather than its contents, the cast never matches and the getter falls back to `listOf(DEFAULT_LOCALE_SUPPORT)`. The `account` getter already unwraps `.value` before use, so only the locale path is inconsistent. I'll make locales unwrap `.value` the same way. I'll also cast to `List<*>` and map each element with `toString()` rather than trusting an unchecked `List<String>` cast. An absent key or a non-list payload still yields the default.

The same pass has to follow related API moves. The database methods are now `read`/`put` instead of the unclear `v`/`B`, as in `ScopedValueStore`. `PropertyCode` exposes `rawValue`. `BeaconRegionStore` probably now declares explicit getter and setter functions rather than properties; I still need to check that, and its other implementers and callers. Setting the account to null still stores a model wrapping null, so reading it back gives null. A test should write a locale list, read it back and get the same list, and get the default on an empty store. It should also round-trip an account code, including null.